LastFmSettings still builds its hashCode and toString through the older text and boolean helper classes, while the other Last.fm models are moving to one shared set. It should use the same helpers so the models stay consistent and the old ones can be retired.

Right now hashCode starts from Boolean.hashCode(enabled) times 31. It folds in thresholdMode through TextHelpers.hashString and thresholdValue through CommonHelpers.combineHashes. It mixes in loveOnFavorite through BoolHelpers.hashBoolean and finally adds Boolean.hashCode(nowPlaying). toString builds a "Settings(enabled=..." string and finishes it with TextHelpers.appendLast. ScrobbleStatus now folds its boolean through BooleanHash.mixBoolean, taking the running value, 31 and the flag. So this class should use that same call and take its string hashing and final append from ConcatUtils. CommonHelpers.combineHashes stays where it is. I am only swapping call sites, not rewriting the arithmetic inline, so every model keeps the same mixing logic.

The risk is behaviour drift. I still need to check that mixBoolean takes its arguments in the same order hashBoolean did. I also need to confirm that ConcatUtils.hashString and appendBooleanAndString produce the same values as the old helpers, including when thresholdMode is null. The repository's userState flow now holds LastFmSettings, and StateFlow skips values that compare equal. That makes equals and hashCode stability matter even more. A test should fix a known hashCode for a sample instance and show that flipping loveOnFavorite or nowPlaying changes it. It should also show that toString still starts with "Settings(enabled=" and lists every field.